The recording player's data source factory implements an interface with an unclear name, l0.g_2, whose method p() returns an unclear l0.h_2. It should plug into the media player through the media3 DataSource.Factory contract so the playback start-position behaviour keeps working and can be read.

PlayerDataSourceFactory holds a start position and a RecordingPlayerActivity. Each data source it hands out starts at that position, but only on its first open. Today the class implements l0.g_2 and exposes that through p(), which returns an l0.h_2. Those names say nothing about the contract. The activity type is also referenced from package recordings without an import, yet it lives in app.zalleno.ui.recordings. I want to implement androidx.media3.datasource.DataSource.Factory directly, rename p() to createDataSource() returning DataSource, and import RecordingPlayerActivity. The companion class that answers labels 0 and 1 needs the same import.

I keep the body of createDataSource as it is. It still reads the part list and the waiting flag through the labelled callbacks, so only the signatures move. Whatever wires this factory into the player probably still uses the old types and needs a look. A test should build the factory with a non-zero start, check that the first open of a created source begins at start, and check that a later open does not.